Reading multi-byte numbers through MFileSystem goes wrong once a value needs four bytes with the top bit set, or five bytes or more. High bytes wrap around or turn the result negative. Values of any supported width should read back exactly as written.

Today readBytes and readBigEndian mask each byte with 0xFF but shift it while it is still an int, and only then cast it to long. Java masks an int shift distance to five bits. So a byte meant for bit 32 or higher lands back in the low bits. A byte shifted to bit 24 that has 0x80 set makes a negative int, and widening it sign-extends into the upper 32 bits. I widen each masked byte to long before shifting, in both methods. That is the narrow fix, and the loop structure stays the same. A fixed int-based path for small counts would only hide the problem.

The test should round-trip a five-byte little-endian value, 0x1F0000000A, through makeBytes and readBytes. That covers the wrap past bit 32. It should also read 0x80,0,0,0 big-endian and expect the positive 0x80000000, which covers sign extension. The round trip assumes makeBytes already writes the upper bytes correctly, so I still need to check that.